The packet handler fills player, map item and particle fields whose names do not match what the data means. A player's byte is stored as `rank`, the health complement as `percent`, and the map position slot as a generic `value`. Map item bytes land in `cellX`, `posX` and `posY` even though they are a type and a size. The disconnect comment also names the wrong screens. Anyone reading the parsing code misreads the wire format. I want the handler, and the classes it fills, to use names that say what each value is, with no change to behaviour.

Right now the handler reads bytes in a fixed order. The field names those bytes go into no longer describe them. In the player-list parsing and the single-player update, the byte after width and height goes into `player.rank`. The complemented byte, stored as `100 - b`, goes into `player.percent`. A trailing short goes into `player.value`. The same `value` field is written by the flag-0 branch of the actor update and on `GameMidlet.player` in the big profile packet. Going by how it is used, that short is the player's map slot, and the byte behaves more like a tier than a rank. I want these to become `tier`, `hpPercent` and `mapSlot` on `Actor2`, so a reader sees what each one means.

`MapItem` is in the same state. When the dynamic item list is parsed, the first byte goes into `cellX` and the two bytes after `spriteIndex` go into `posX` and `posY`. For the dropped item, the tile value scaled by 24 is written into both `posX` and `gridX`. The other message handler already fills `width` together with `x`, and `height` together with `y`, scaling by 24 in the same way. Renaming `posX`/`posY` to `width`/`height`, and `cellX` to `type`, makes both parsers describe the item the same way. I am renaming the fields rather than adding new ones next to the old ones. Duplicate fields would leave two names for one value, and some readers would drift to the wrong one.

In the particle frame branch, `frameType` is stored as `particleKind` and then `start()` is called. From how the effect is used, that value probably controls draw ordering rather than a kind, and the call probably registers the effect in the active list rather than starting an animation. I will rename them to `drawOrder` and `add()`. I still need to check the other callers of `ParticleEffect` before I do that.

The disconnect comment is wrong in a small way. The condition skips the notice when `CanvasAvatar.currentState` is `GameController.instance` or `LevelSelectScreen.instance`. The comment calls the first the controller and the second the login screen. In fact `GameController.instance` is the login screen and `LevelSelectScreen` is the city list, so I will rewrite the comment to say that. The condition stays as it is.

Because these are field renames, every other reader and writer of `Actor2.rank`, `percent`, `value`, and of `MapItem.cellX`, `posX`, `posY`, has to be updated in the same change, or the build breaks. Drawing code, screens that hit-test items by position, and the other message handlers are likely places to look. There is one trap. `posX`/`posY` is also a common name on unrelated classes, such as command objects in menu code, so I must rename only the `MapItem` uses and leave those alone. Read order, signedness and the `* 24` scaling must not change. Signed bytes still give negative values, so -1 still becomes -24.

A test should feed hand-built packets through the player list, the single-player update and the dropped-item branch. For a player it should check that `hpPercent` is 100 minus the wire byte, so 30 gives 70, and that `tier` and `mapSlot` hold the right values in read order. For a dropped item it should check that a tile byte of 3 gives 72 in both `width` and `gridX`. For the dynamic item list it should check that `type`, `width` and `height` come out in order and that `dynamic` is true.